The network manager tests exercise a 2xx body, a 404, a refused connection and a cancelled call, but several paths that real callers hit are never checked. Nothing confirms that a 401 the authenticator cannot recover from still reaches the caller as an error carrying the server's status, and for Volley the server's body. Nothing checks that an OkHttp POST built without a body is still sent. Nothing checks that a response cut off mid-body is reported as a failure, on both the queued and the synchronous path, rather than as a success. These cases need coverage so regressions surface.

The test starts a local HttpServer on 127.0.0.1 with /echo, /missing and /slow contexts. It runs both OkHttpNetworkManagerImpl and VolleyNetworkManagerImpl through a shared checkAnswers, which includes the refused-connection check, then adds manager-specific cancellation checks. Everything it covers is either a clean success or a clean failure. Authentication, empty request bodies and truncated streams are exactly where the two managers probably differ, and none of them is touched.

For authentication I add a /private context that always answers 401 with a small JSON message. In checkAnswers I install an authenticator through setAuthenticator that returns null, which should mean it gives up. Then I assert that the outcome's error still carries a response with status 401. The risk is that giving up gets turned into a generic failure with no response, or that the manager retries forever. Volley hands the error body over as text, as the existing /missing check already shows, so for Volley I also assert the body equals the server's message. OkHttp's error body handling isn't asserted for 404 today, so I leave it out for 401 too. I set the authenticator after the 404 check so it can't affect the earlier assertions. It does stay set for the rest of checkAnswers, which should be harmless because later requests don't get a 401.

The bodyless POST and the truncated body are OkHttp-specific concerns. OkHttp rejects a POST with a null request body, so the manager presumably has to substitute an empty one. Posting to /echo with setMethod(Method.POST) and no body, then reading "method" from the echoed JSON, shows the request actually went out as a POST instead of failing before it was sent. I only run this in the OkHttp section, since Volley's handling of bodies is separate and I'm not sure what it does here.

For truncation, /cut declares a 100-byte length with sendResponseHeaders, writes 10 bytes and closes the exchange. The client then sees an EOF partway through the body. I feed it to ToStringResponseBodyConverter because that converter accepts any bytes, so a success would really mean the manager swallowed the IOException. On the queued path I expect the error to be a NoConnectionException, since an I/O failure mid-read is probably classed with connection failures. On executeSynchronously I only require that some NetworkException is thrown, and I use fail() if it returns normally. The exact subclass matters less there than not returning a half body as success. This needs the static import of fail and an import of ToStringResponseBodyConverter.

Edge cases: the queued /cut call has to complete rather than hang. waitFor with the 10000 timeout used elsewhere covers that. The /cut handler must close the exchange so the server doesn't keep the connection open waiting for more bytes. The class comment and the comment over the server contexts should be updated to list the new cases, so readers know what each path answers.

What the test pins down: a give-up authenticator surfaces the 401 response, with the body for Volley. A bodyless POST arrives as a POST. A truncated body is an error on both the asynchronous and the synchronous OkHttp path. No production code changes with it. If any of these fail, the fix belongs in the managers, not in the test.